The deprecated packages list cannot order a subscription for a chosen tariff. It needs a way to place a subscription order for a product with an optional tariff and an auto-renew choice, and to return the resulting order status. That lets users subscribe at a tariff's terms with renewal set as they choose.

WildfireNetworkService already implements many API interfaces as thin wrappers over WFSession, and product orders come back as OrderStatusCode built from the response code. The session layer now has an orderSubscription call. It sends productId and autoRenew, and it sends the tariff as promotionId only when the tariff is non-empty. What is missing is an api.SubscriptionApi implementation on the network service. Without it, AppComponent cannot pass wildfireNetworkServiceProvider.get() to DeprecatedPackagesListUseCase in place of productDataUseCase.

I'm adding api.SubscriptionApi to the class's interface list. The orderSubscription override delegates to wfSession and maps the response code into OrderStatusCode, the same way the existing order method does. This keeps the mapping consistent. It is better than giving the use case direct access to the session, which the rest of the class avoids. The interface signature probably still needs a check: a nullable tariffId and a Boolean autoRenew. The null and empty tariff cases are handled in the session. A test should pin down that the response code passes through into OrderStatusCode unchanged, and that the call forwards productId, tariffId and autoRenew unchanged.